The three byte tables in GALNORIA are named initTableA, initTableB and initTableC. Those names say nothing about what the tables hold: the PAT section, the PMT section, and the six-byte access unit delimiter that goes into each video unit start. Anyone reading the reader thread, the packet fillers or the tests has to trace the bytes to learn their role. Descriptive names are wanted so the code explains itself.

The constructor builds three arrays. The 16-byte one is copied by fillPatPacket after the header of the PID 0 packet. The 26-byte one is copied by fillPmtPacket for PID 0x10. The 6-byte one has bytes 3, 4 and 5 set to 1, 9 and 48, with the rest left 0. In ReaderThread, when a packet starts with 71, 64, its adaptation bytes are moved aside and that 6-byte block is spliced in at offset 22. The tests and the capture example check it there on PID 0x11 unit starts and call it the access-unit delimiter. So I rename the fields to patSection, pmtSection and accessUnitDelimiter. This is a pure rename with no change in behaviour.

Because the fields are package-private, every reference has to change together. That covers the reader's arraycopy and its comment, fillPatPacket and fillPmtPacket, the constructor's Javadoc (which should now say the reader also uses the delimiter), CaptureExample, CaptureTest and PacketTest. The existing tests that compare packet bytes against these fields already pin the behaviour down, so they just need the new names. Once they compile and pass, the rename is confirmed.